In EmojiControl, the private method `initEmojiPreference` is misnamed. It does not set up preferences. It loads a self emoji package's resources and falls back to the default emoji when the package is missing. Readers of `switchToSelfEmoji` and `initEmojiConfig` are misled about what the call does. The method should be renamed to say what it actually does, with no change in behaviour.

Today `initEmojiPreference(EmojiInfo)` returns a boolean that is true only when the package file exists and its resources loaded. On any other path it has already reset the state to default. It is called from two places. `initEmojiConfig` calls it when `mEmojiState == EMOJI_SELF`. `switchToSelfEmoji` calls it after clearing `mEmojiCategoryIcons`, and on success it sets `mEmojiInfo`, sets the state to `EMOJI_SELF` and updates preferences. The name suggests it initialises preferences, but preference writes happen in the caller or through the fallback to the default emoji. I'm renaming it to `loadEmojiPackage`, which matches its Javadoc. This fits the related renames elsewhere: `resolver` becomes `parseShortcuts`, and the gif listener parameters get clearer names.

The method is private, so the rename is limited to this class: the two call sites and the comment in `initEmojiConfig`. That comment explains why `mSharedPreference` must be assigned first, because the loader may call `switchToDefaultEmoji`, which writes through it. It has to name the new method, or it becomes a stale pointer. The signature, return value and ordering stay the same, so behaviour does not change. Existing tests of switching to a missing package, which should fall back to default and reset the state to default, should pass as they are. A compile check is enough to confirm that no call to the old name remains.